When the WeChat QR login page cannot get a token from WeChat, it fails silently. The user sees no QR code and no explanation. The page should tell the user the QR code has expired and ask them to fetch it again, while still staying open until they close it.

Right now the QR code screen that opens from the login page swallows a failed token request. The test waits for HTTP to go idle and then checks that the page has not finished, so it confirms the failure is quiet. From the user's side the screen simply stays blank. In the test environment WeChat's token host cannot be reached, so this is exactly the path that runs there. I want that failure to produce the toast "二维码失效，请重新获取". The activity should stay open, because only the close button should end it.

The activity change sits in another file. In this test I rename the case so it says the failure is shown. Instead of waiting for HTTP idle, I wait for that toast. I still assert that the page is not finishing before tv_close is clicked and is finishing after, so the close path stays pinned down.